The flux record map in T_FluxSHEET is named `fsd1`. The trailing "1" suggests there is a second or parallel collection, but the class has only one. That makes the code harder to read and to maintain. The field should get a plain name that says it is the single store of flux records. Behaviour of storing, counting and fetching records must not change.

T_FluxSHEET keeps its per-step flux records in a private map, `fsd1`, keyed by strings such as "key_"+id. Records are stored in two places. When t is 0, the step size is recorded as 0. Otherwise it is h. The fluxes are scaled by 3600 and time is divided by 3600, so the values are per hour. `getRecordCount` returns the map's size, and `getElement` builds the key and looks it up. The "1" suffix does not stand for anything: there is no `fsd2` or other companion, so it only misleads readers.

I'm renaming the field to `fsd` and updating every use. That is the two `put` calls in the t==0 and else branches, the `size()` call and the `get()` call. The field is private, so no other class can refer to it, and no callers need to change. I'm not touching the put arguments, the scaling, the key format or the map type. A rename keeps the risk at zero, and merging the two nearly identical put branches would be a separate change. The check is simply that it compiles and that a round trip still works: store records at t of zero and non-zero, then confirm the count and that `getElement(id)` returns the same record with its step size and hourly values.